The validation rule classes such as IntRangeRule are public, so they leak into the SDK's public API even though they are implementation details. Hide them from SDK consumers. Also make their constructor parameter names say clearly what each value means.

Today IntRangeRule is a public class. It takes a code, a message and an inclusive min..max range that defaults to 0 through Int.MAX_VALUE. It returns ValidationResult.VALID when the value falls in that range, and otherwise ValidationResult.error(code, message). Because the class is public, consumers can build and depend on it, so it becomes part of the API we must keep stable. Marking it internal limits it to the module. That fits the probable role of these rules as building blocks for the SDK's own validators. I give the same treatment to LuhnStringRule, StringLengthRule and RegExRule so the rules package stays consistent.

I also rename code to errorCode, which says what the string is for. Callers passing it by name have to be updated, and any such callers outside this module would probably break. The range check, the defaults and the message stay as they are. Before narrowing visibility, I need to check that no public API exposes these types in a signature, because internal types there would not compile. Tests should pin down both range boundaries as valid and a value just outside each boundary, asserting that the error carries the supplied errorCode and message.